When MediaPlayer.create is given a path that cannot be set as a source or prepared, it logs the failure and returns null. But the player it already obtained from the media player service is never released. Each failed create therefore leaves a player behind in the service that nobody can reach or free. A failed create should leave nothing behind, and the service should be told to release that player before create returns null.

Today MediaPlayer.create builds a new MediaPlayer, which probably registers a remote player with the service. It then calls setDataSource and prepare. If either throws IllegalStateException or IOException, it logs with Log.e and returns null. The local object is dropped, but the remote side still holds its player. The caller gets null, so only create can clean this up.

The fix is to call mp.release() in that catch block before returning null. I also update the doc comment so the contract is stated. Leaving it to callers isn't an option, because they never see the instance. I don't want to wrap release in another try either. I'll assume release is fine on a player whose source failed to set, but I should check that release doesn't throw in that state.

For the test, I subclass the StandInMediaPlayerService created in the @BeforeClass setup so it overrides releaseMediaPlayer. The override records each IBinder in a CopyOnWriteArrayList and then calls super. The list is copy-on-write because the service runs on its own HandlerThread. missingSourceIsRefused notes the count first, then calls create on a missing wav, then makes the direct new MediaPlayer().setDataSource(null) attempt. It expects exactly one more release. That also pins down that the direct attempt releases nothing, since it never calls release. The assertion relies on ordering: the service should have handled the release before it handled the creation of the second player. It's worth confirming that service calls are handled in order, so that reading the count is not racy.